The GraphQL adapters build their one-element `RESPONSE_NAMES` lists through a project helper, `AppUtils.singletonList2`, instead of the standard library. We want these static field-name lists created the standard way. That drops the adapters' dependency on `app.util2` for something the JDK already provides.

Right now each adapter, `CartItemsAdapter` among them, sets up its static `RESPONSE_NAMES` by calling `AppUtils.singletonList2` with a single field name such as "items". That call is the only reason `app.util2.AppUtils` is imported here. `Collections.singletonList` gives an immutable one-element list, which is what a fixed list of response names needs. So I swap the import for `java.util.Collections` and change the initializer. The field keeps its raw `List` type, and the rest of the class stays as it is.

The same pattern appears in many adapters (`IdAdapter2`, `CarouselAdapter`, `ItemsListCodec`, and others), so I am changing them all together. Before that, I need to check whether `singletonList2` returns a mutable list, or whether anything mutates `RESPONSE_NAMES`. `Collections.singletonList` throws on modification. A test should confirm that `fromJson` still matches field names correctly with the new list.